The end-of-game tests each repeat the same steps to dismiss the result popup and return to the main menu, and the popup-closing loop paces its key presses with a clock-modulo trick that is fragile. I want one reliable helper for leaving an ended game, shared by single-player and network tests.

Right now closePopup waits for game.dialog to appear, then presses SELECT in a loop until the dialog closes or 5000 ms pass. Between presses it calls waitFor with a condition that is true when the dialog is gone or when System.currentTimeMillis() % 300 < 20. That window only lasts 20 ms, so how long each pause lasts depends on when the condition gets polled. Every caller in SingleGameTest and NetworkTest then presses SELECT again, waits for MainMenu.menuState == 1 with !MainMenu.inGame, and calls menu(MainMenu.class). That tail is copied everywhere.

I'll rename the helper to leaveEndedGame and move that tail into it. The pause becomes a plain Thread.sleep(300), and an InterruptedException is rethrown as an AssertionError so the test fails loudly. The 5000 ms deadline stays as it is, and so does the final wait for the popup to close. In NetworkTest the steps that go on from the main menu to the network menu are split out of finishToNetworkMenu into toNetworkMenu, so the network tests can call leaveEndedGame and then toNetworkMenu. The existing win and loss tests already exercise the whole path.